On the start-choice screen, the privacy/agreement line should open the privacy policy when tapped on its left half and the user agreement when tapped on its right half. Today a tap just right of the middle can still open the privacy policy when the line sits offset inside its parent. Taps right of the middle should open the user agreement.

In StartChooseActivity, the ACTION_UP branch takes tvPrivacyAgreement's hit rect and compares event.x against rect.centerX(). The hit rect is in parent coordinates, while event.x is local to the view. So centerX() includes the view's left offset, and the split point moves right by that offset. Taps between the real middle and that shifted point open the privacy policy when they should open the user agreement. The comment above the check even states the wrong conclusion. I'll compare against rect.width() / 2 instead. The rect's width is the view's own width, so this is a view-local midpoint. Using the view's width directly would be equivalent, but keeping the rect is the smaller edit. I also need to correct the comment.

Integer division on odd widths, and the strict less-than at exactly the midpoint, only affect a single pixel. The test on the first-launch path should therefore tap at width/2 + 1, dispatching DOWN then UP so touchPressed gets set. It should then assert that the next started activity carries the terms-of-use URL extra, before the flow continues to GuideActivity.